The feed filter screen lets people pick gender, distance, age range and whether they appear in the feed, but it offers no way to say which countries they want to see people from. Power Account holders should be able to choose countries from the ones their channel offers, see the choice summarised on the screen (with "all countries" when nothing is picked), and have it saved with the rest of the filter. Free users should still see the option, but tapping it should offer the Power Account instead, since country filtering is a paid feature.

Today FeedFilterActivity builds gender radio buttons, distance and age pickers and the show-profile switch, binds them to LookingForViewModel and saves through the menu. Nothing on it touches the user's looking-for countries, even though the server user carries them and the channel settings list which countries are available. So the need is a new row on this screen, not a fix to existing behaviour.

I want a row in the layout with a title (countriesTitle) and a tappable text (lookingForCountries). Its text is the view model's summary of chosen countries, or tw_all_countries when the summary is empty. I'll set it bold when the filter is active, so the user can tell the filter narrows the feed. I'll drive all of it from the view model's getFilterActive observer rather than add a separate observable for the countries. The point where the filter changes is the point where the summary changes. The same observer also hides the title and row when hasLookingForInterests is false, because the row means nothing for users with no looking-for interests. I still need to check that the view model exposes getFilterActive, getLookingForText, hasLookingForInterests, getLookingForCountries and setLookingForCountries, and that setting countries updates the filter-active state so the observer fires. If any of these are missing they have to go in alongside the new row.

For the gate, I'll check on tap rather than hide the row. If there is no current user, or the user is a free user, I show PowerFilterDialogFragment. Its button should take them to PowerAccountActivity marked as coming from the filter. Leaving the row visible to free users is on purpose: it is how they learn the feature exists.

For paying users, the countries come from user.getChannelSettings().getCountries(), which are codes. I'll turn each into a readable name with a Locale built from an empty language and the code. An AlertDialog multi-choice list fits better than a separate screen or a spinner. The list is short, it needs several picks, and it matches how other pickers here stay inline. I pre-check the boxes from the view model's current countries. The checked array is updated in the item callback and only read on OK. There it becomes a list of Country objects passed to setLookingForCountries. Cancel leaves the selection as it was. If the user unchecks everything, the list is empty and the summary falls back to "all countries".

Other pieces need to come along. The layout needs both views. Strings need tw_all_countries and tw_countries, and tw_ok is reused. The class comment should mention countries and the Power Account. Whatever the save path sends has to include the countries; that is probably in the view model or the request model, and I need to confirm it.

The test should pin the whole flow for a freshly signed-up user. The row first reads "all countries". A tap shows the Power Account prompt, and its button opens PowerAccountActivity with from set to "filter". After the session user is made a Power Account, a tap opens the picker. Checking the first two entries and pressing OK shows "Singapore, Malaysia" in bold. Saving then leaves the server's user with looking-for countries SG and MY, in that order.